PageIndicatorDots2 uses several local variable names that make it harder to read and maintain. The DisplayMetrics is called "dp", which reads like a unit and not like metrics. The wallpaper palette is the single letter "p". The home-icon coordinate is spelled "bootom". The touch-hit result in both touch branches is the vague "ret". Please rename these locals so each one says what it holds and so the typo goes away. Behaviour must not change: same dimensions, same colors, same home-marker shape, same page-click handling.

The constructor reads resources.getDisplayMetrics() into a local named dp. It passes that local to Utilities.pxFromDp for pointWidth, mNormalRadius, mSelectRadius, defaultInterVal and mStrokeWidth. The name is misleading. Every call already takes a dp value as its first argument, so a second argument also called dp looks like a unit rather than a DisplayMetrics object. I'll rename it to metrics. The literal dp values (20, 3, 3, 15, 1) stay exactly as they are.

In the block that wires up mAllAppsHandle, UIUtils.getWallpaperPalette() returns an ItemIndex that is stored in p. That local is then null-checked and passed to ExtractionUtils.isSuperLight to pick between wallpaper_change_light and wallpaper_change_dark when the pref_desktop_color setting equals "Auto". Calling it palette makes the intent obvious. I'll keep the surrounding logic as it is: the TextUtils.equals check, the null guard, and the assignment to mSelectColor.

In the home-marker drawing, bootom is a misspelling of bottom. It is computed as centerY + radius, then used to derive top and as the first moveTo point of mHomePath. The fix is a plain rename within that scope. I need every use to match, so the path still starts at (left, bottom) and top is still bottom - shortSide.

The touch handling has two loops over mNumPages. Both call getTouchArea(i) and test rect.contains(x, centerY). Both store the result in ret, then act only when it is true and mPosition != i. The first loop calls onPageIndicatorClick(mPosition, false) and the second calls it with true. ret says nothing about what it holds, and hit says exactly that. I'm renaming it in both branches so the two stay parallel. The conditions, the boolean flags and the first-match-wins behaviour the comment describes all stay the same.

I considered going further, for example pulling the duplicated hit-test loop into a helper or renaming fields such as defaultInterVal and pointWidth. I'm keeping this strictly to method locals. Fields may be used elsewhere, and a helper would change structure in a change that is meant to be behaviour-neutral. The edge case to watch is shadowing. Before renaming, I'll check that no field or other local named metrics, palette, bottom or hit already exists in those scopes. If one did, the rename could silently bind to the wrong variable. Every rename is confined to its own method or block, so no other file needs to change.

For verification, this is a pure rename, so the compiler catches any missed reference. To make a test pin down the behaviour, it would check that the computed radii and stroke width match pxFromDp of the same dp values. It would check that an "Auto" color setting with a light palette still selects wallpaper_change_light. It would check that touching inside a non-current marker's area calls onPageIndicatorClick once, with the false flag in the first branch and true in the second. It would also check that touching the current marker does nothing.